In the draw and rotate screens, the method that records which editing mode is selected is called setPhotoStatus, and its parameter and log text use "status" too. What it really does is set the shared current tool in GestureState. The naming misleads anyone reading or debugging the code. The method, its parameter and its log output should all describe selecting a tool. Behaviour must not change.

Today the setPhotoStatus method in DrawActivity only assigns its argument to the static GestureState.currentTool and writes a debug line with the prefix "setPhotoStatus status". The onClick branches for draw, mosaic, blur, text, sticker and brush_size each call it with a GestureState tool constant, such as toolNone, toolLine or toolOval. RotateActivity has its own copy that does the same thing with the status* constants. The name speaks of a photo status, but the field it writes is currentTool. That mismatch is the whole problem. I'm renaming instead of adding a new method beside the old one, so there is only one name for this and no alias to drift.

The method is public final, so I rename it in both activities together and update every call site in each onClick. Other callers outside these two files may exist, and I still need to search the project for them. The log text changes to "setTool tool" so logcat matches the new name. Anything that greps for the old prefix would break, and that needs a check. Behaviour stays the same: the same constants go into the same static field. A test should confirm that each button still leaves GestureState.currentTool at the constant it used before.